The settings and feedback screens name their back icon and clicked views inconsistently. If the settings layout lacks the back icon with id `tui`, or it has the wrong type, the binding error names a field `i1`. That field does not exist on SettingActivity, which points whoever reads the error at the wrong thing. The settings binding also keeps its feedback, policy and privacy views in fields with opaque numeric names. The feedback screen calls the same back icon `i1`. I want the names to follow the view ids, so the code and any error messages are easy to follow.

SettingActivity_ViewBinding finds `R.id.tui` and assigns it to `target.tui`, but the description it passes to `findRequiredViewAsType` is "field 'i1'". That description is what shows up when the lookup fails, so a missing or mistyped view reports a field the activity doesn't have. The three clicked views (feedback, policy, layoutPrivacy) are stored in fields like `view7f09010c`. The names are unclear, and nothing in them says which view is which. `unbind()` clears each listener and nulls each field, and reading that code means mapping hex-like names back to ids by hand.

I'll rename the three fields after their ids: `feedbackView`, `policyView` and `layoutPrivacyView`. This follows the `btnSubmitView` pattern already used in FeedbackActivity_ViewBinding. I'll also fix the description string to "field 'tui'". I'm renaming rather than just adding comments because the names themselves are what a reader and the error text rely on. Behaviour must stay identical. The lookups use the same ids in the same order, and each debouncing listener is attached and detached exactly as before. Only identifiers and one message string change.

The feedback screen uses the same icon under the name `i1`. For consistency I'll rename it to `tui` in FeedbackActivity, including the `@BindView(R.id.tui)` field and the `init()` code that sets the finish-on-click listener. In its binding I'll update the assignment, the description string and the nulling in `unbind()`. I still need to search the project for any other reference to `i1` on FeedbackActivity, because a missed one breaks the build.

A test should inflate the settings screen without the `tui` view and check that the error mentions 'tui'. It should also check that each of the three clickable views still triggers `viewClick` once per debounced tap. After `unbind()`, their listeners should be null. The matching check on the feedback screen should confirm that tapping `tui` still finishes the activity.